The LicenseManagerClientSecurityTest does not compile. Two assertions check the signed request for the wsse:Security and ds:Signature elements, but their expected strings carry unescaped double quotes around the namespace values. The test should compile and check the signed request for these elements with their namespace declarations.

The test captures the request the client sends for getLicense("L1") through stub.getLastRequest(). It then asserts that the request contains a wsse:Security element declaring the WSSE namespace and a ds:Signature element declaring the xmldsig namespace. The expected strings put raw double quotes around the attribute values, so the literals close early. Because of that the Java source does not parse and the whole test class fails to build. The fix is to escape those inner quotes with backslashes, so each literal holds the quoted attribute value.

I could switch to single quotes in the expected text, but then it would no longer match the serialized XML, which probably uses double quotes. Escaping keeps what the assertions check unchanged. The checks still require the exact attribute form right after the element name. The later assertions stay as they are: getLicenseReferences("alice") must return one entry, and that unsigned request must not contain WSSE.